Phone, ID-card and money-formatting helpers are spread across two utility classes with overlapping names. Some screens call PhoneUtils.isMobilePhone while others call AppUtils.isMobileValid or isIdCardValid for the same checks. This makes it unclear which one is the right helper, and it risks the screens drifting apart. Every caller should use one shared utility class with one consistent set of method names. Validation and fen-to-yuan formatting should behave the same across the quotation, feedback, binding and sharing screens.

In the liberty-order quotation screen, the finance amount and total price are formatted with PhoneUtils.fenToYuanTwoDecimal, falling back to "0.00". The ID number and phone are checked with PhoneUtils.isIdCardNumber and PhoneUtils.isMobilePhone. Meanwhile the sibling QuotationConfirmationOrderActivity already goes through AppUtils, but with different names: isIdCardValid and isMobileValid. So the same checks have two homes and two naming schemes. I'm consolidating on AppUtils as the single class. It already exists and is used elsewhere, though keeping PhoneUtils as the target would mean moving less. I'm keeping PhoneUtils' method names (isMobilePhone, isIdCardNumber, fenToYuanTwoDecimal, fenToYuanDefault, hideKeyboard, extractVerifyCode) because most callers already use them.

In this file I only swap the import and change the qualifier on four call sites. The arguments, the "0.00" fallback, the "元" and "¥" decoration and the toast messages stay exactly as they are. Every other caller has to move too: the order activity's renamed validators, plus the delivery-edit, verify, feedback, share-gift, phone-binding and budget screens. AppUtils must expose all of these methods with identical behaviour. Whether any leftover PhoneUtils or old-name references remain elsewhere still needs a search before compiling. A test should pin down that fenToYuanTwoDecimal turns 12345 into "123.45" and an unparsable value into "0.00". It should also check that isMobilePhone and isIdCardNumber accept and reject the same inputs as before.